The client's GET and POST helpers read the server's reply only after the connection has already been disconnected, and for POST after the request stream is closed. The reply may then come from a fresh connection, so a POST can arrive without its body or as a different request. Each request should be answered on the connection that sent it.

Right now both helpers open the connection, set the timeouts and, for POST, write the body. The finally block then closes the output stream and calls connection.disconnect(), and only after that do they call getResponse(connection). With HttpURLConnection, asking for the response after disconnect can reconnect and send the request again. For POST the original body has already been written to the old socket, so the server probably sees a second request that does not match the first. The fix is to return getResponse(connection) from inside the try, so the finally block only runs once the response is read.

Before relying on this, I need to confirm that getResponse reads the whole body and does not hand back a live stream. Closing the output stream after the reply has been read should be harmless. I will use a raw ServerSocket in the test, because a higher-level server would hide a reconnect. It accepts exactly one socket, checks that its first line starts with "POST ", consumes the body by Content-Length, sends a reply, and asserts that generateAccessToken returns "tok".